The settings screen reaches the VPN library through meaningless names: a class called `c` and a method called `a`. This makes it unclear what the code does when the user confirms the dialog. The calls should use descriptive names, so the settings code reads clearly and matches the rest of the app, with no change in behaviour.

In `SettingsFragment`, the `vpnApi` field is typed as `de.blinkt.openvpn.api.c`. It is built from the activity in the preferences setup. When the dialog's positive button is pressed, `onClick` calls `vpnApi.a(new HashSet())`, and every other button is ignored. Reading the call, the intent is to clear the set of external apps allowed to use the VPN, but the names hide that. Other fragments are moving to readable names for the same library in the same way: `ProfileManager`, `StateListener` and `ConnectionStatus` replace `r`, `l` and `i`. So I refer to the class as `ExternalAppDatabase` and the method as `setAllowedApps`, and I keep the call and its argument exactly as they are.

This only works if the library class and method really carry those names now, so that still needs a look, along with any other caller of `c.a`. A wrapper or adapter would only add a layer. The positive button should still pass an empty set, and other buttons should still do nothing. A test should pin that down.